Remote config loading in the ads helper is hard to read and maintain, and fragile. It is written against internal Firebase and Play services classes with unclear short names, and it attaches its completion listener by casting the task to a concrete implementation and poking its fields. Any library update can break it silently. The configListner callback also hands callers that same internal type. Loading should behave exactly as it does now, with the same defaults, fetch interval, timeout, main-thread callback and offline handling. It should use only the public Remote Config and Tasks APIs, so onLoad receives a FirebaseRemoteConfig.

When the device is online, loadConfig creates an AdsIDPrefManager and gets the remote config singleton through k_2.c(). It builds a default map that sets mKEY to the empty string, so a missing key reads as empty and takes the retry path. It builds settings with b(1L) and a(5L), which are the one-second minimum fetch interval and the five-second fetch timeout. It applies them by passing a lambda that calls h(settings) through g_2.b on the instance's field b. It sets defaults with k(map), starts the fetch with b(), and checks j() in a d_2 listener before it reads d(mKEY). When offline it logs and does not touch Remote Config, so the stored path is kept.

The worst part is the registration. The code casts the task to g0, reaches into its b_3 field and adds a v wrapper built with the executor g.f.b.b.i.k_2.a. The comment says this is the main-thread executor. Then it calls p() by hand. All of that depends on private layout: the concrete task class, field names and an internal queue. A library bump could rename any of it or change how it behaves, and nothing would point to the cause. The single-letter names also hide what each call does, which makes the code risky to touch.

I want to express the same steps through the public surface. That means FirebaseRemoteConfig.getInstance(), a FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(1L) and setFetchTimeoutInSeconds(5L), then setConfigSettingsAsync, setDefaultsAsync with the existing map, and fetchAndActivate. The listener becomes an OnCompleteListener<Boolean> that checks isSuccessful() and reads getString(mKEY). I attach it with addOnCompleteListener(TaskExecutors.MAIN_THREAD, …), so it still runs on the main thread without any casting. I could keep the internal classes and only rename variables, but that leaves the fragile cast in place. The public API is the only way to remove that dependency.

One subtlety is ordering. The current code applies settings through a helper whose threading I cannot see clearly. With the public calls, setConfigSettingsAsync and setDefaultsAsync each return a task that I do not wait on before calling fetchAndActivate. Remote Config probably applies these in order on its own executor, but I want to confirm that the one-second interval and the empty default are in effect for the first fetch. If they are not, I will chain the calls. The body of the success path should not change: it saves the path even when empty and overwrites any earlier path.

The configListner interface changes too. onLoad must take FirebaseRemoteConfig instead of k_2. Every class that implements it needs its signature updated, and those callers still need a look. The imports for the internal packages and java.util.concurrent.Executor go away. The ads utility classes are moving off internal types in the same way, so the module should end up with no references to those packages at all.

A test should pin down four things. The default for mKEY is the empty string. A successful fetch passes the fetched value of mKEY to the same save-and-callback logic as today. The completion callback runs on the main looper. With no network, Remote Config is never touched and the stored path stays put. A compile-level check that implementers of configListner receive FirebaseRemoteConfig catches any caller I miss.